The playback and player-strip code holds its Compose state in fields and parameters typed as `BitmapState`. That name is unclear and says nothing about what these objects really are: plain mutable Compose state holders for seek positions, seek timestamps, focus flags and player gates. Readers can't tell what they are dealing with, and values made by the standard state factories don't fit these signatures cleanly. Seek syncing, key handling and the player flow controller should all use the standard Compose mutable-state type, so the types say what they hold. Seek behaviour should not change.

`PlaybackPositionSync` is a suspend lambda with two constructors, picked by `stepIndex` (0 or 1). `create()` switches on that index to build a fresh copy. Its `pendingSeek` and `pendingSeekOffset` fields are typed `BitmapState`. Several generic `Object` fields (`lastSeekTime`, `bufferingStart`, `extraState`) are cast to `BitmapState` both in `create()` and in the seek path. In that path, `markSeekTime` records the current time and `currentSeekTime` is read back. The wrapped player then seeks to `computeSeekPosition(...)`, `extraState` gets the seek position, and `onPositionChanged` is called with the position.

The problem is the type itself. Everything these fields do is read and write through `getValue`/`setValue`, which is exactly the Compose `MutableState` contract. The same thing shows up elsewhere: `PlayerStripUi` builds its focus flag with `mutableStateOf` and then casts the result to `BitmapState`. The name hides the real meaning and ties these classes to a type whose purpose is unclear. I want `androidx.compose.runtime.MutableState` used directly, for the fields, for both constructor signatures and for the casts.

I could keep `BitmapState` and document it, or widen the fields to `Object` and cast at each use. The first keeps the confusing name. The second loses the type checking the typed fields give me now. Switching to `MutableState` keeps the field layout and the constructor order as they are, so callers only need their declared types adjusted.

The tricky part is the shared `Object` fields. In variant 0, `lastSeekTime`, `bufferingStart` and `extraState` hold `TaskHandle`s, and `player` and `onPositionChanged` hold a `SelectionContext` and a `GridState`. Only variant 1 stores state holders there. So I change only the casts in the variant 1 branch of `create()` and in the variant 1 seek path. Changing the variant 0 casts would break the copy. The order of `markSeekTime` before `currentSeekTime` must stay as it is, because the target position is computed from the freshly recorded time. The branch that handles a nonzero offset with a handler stays as it is.

The same change reaches other places. `KeyEventHandler`'s seek fields and its local for `pendingValue` move to `MutableState`. `PlayerFlowController`'s gates and flows move too, including the locals used in `play()` around the stuck-AFR check. `PlayerStripUi` switches its focus state, its `Modifier2` uses to `Modifier`, and its `content` parameter to `ComposableLambda`. `ScreenComponents.markSeekTime` and `currentSeekTime` probably need to accept `MutableState` now, and so does `DelayKt.isStuck`, since it receives `afrGate`. That still needs a look. So does every place that constructs `PlaybackPositionSync`, `KeyEventHandler` or `PlayerFlowController`, to make sure the states they pass are declared with the new type.

A test should build variant 1 with states from `mutableStateOf` and a player wrapper. With a zero offset, it should run a seek and check three things: the seek time is written, `extraState` holds the seek position, and `onPositionChanged` gets the position. It should also check that `create()` copies `pendingSeek` and `pendingSeekOffset` as the same instances for both variants, and that variant 0 still casts its slots to task handles without a class-cast error.